The encyclopedia click listener opens its item, summoner-spell and champion dialogs through cryptic calls: N0 to set arguments, y() to get a fragment manager, and an opaque transaction helper with unnamed method calls. It is hard to read, and it is out of step with the sibling listeners, which are moving to the standard AndroidX fragment API. All three branches should attach the same arguments and add the dialog under the "sa" tag. They should do it with readable, standard fragment calls, so the code is easier to maintain.

Right now each of the three branches in EncyclopediaClickListener builds an args bundle with "hint" set to null and "isDialog" set to true. It passes the bundle to the dialog through N0. It then gets a manager from fragment.y(), creates a transaction with SupportUtils.newTransaction(fm, fm), calls i(0, dialog, "sa", 1), and finishes with g(true, true). Those names say nothing about what they do. The neighbouring listeners are already moving to arguments, parentFragmentManager and isAdded. I read the sequence as adding the dialog with no container under tag "sa" and committing it in a form that allows state loss. So I am replacing it with dialog.arguments = args and parentFragmentManager.beginTransaction().add(dialog, "sa").commitAllowingStateLoss(). After that, the SupportUtils import is unused and I can drop it.

I am choosing a plain add plus commitAllowingStateLoss over a DialogFragment show() helper such as the one ChampionHomeClickListener uses. That keeps whatever tolerance of state loss the old g(true, true) call had. I am not fully sure that y() means the parent manager or that g(true, true) means allowing state loss, so both need a check against the helper's definition. If y() is really the child manager, the dialog ends up on a different back stack. The tag stays "sa" in every branch, which matches the encyclopedia dialogs in GuideItemClickListener and EncyclopediaItemClickListener. A test should click each of the three kinds of view and assert three things: a fragment with tag "sa" is added to the parent manager, its arguments carry "isDialog" set to true, and "hint" is null.